On the invest event details screen, tapping retry after a load error leaves the error panel showing and starts no loading animation. A failed page load can also reveal the WebView over the error state. A URL shorter than four characters crashes the screen. Retry should work cleanly, and short URLs must not crash.

Right now the retry click handler for iv_includedetaerror_retry only calls initview(). ll_dataerror stays visible and no loading animation restarts, so the user sees nothing change. I'll hide ll_dataerror and call initanimotion() before initview() so retry goes back to the loading state. Separately, onPageFinished always stops the animation, shows wv_investeventdetails_website and hides ll_dataloading. WebView calls onPageFinished even after an error. The error path probably makes ll_dataerror visible, and the finish callback then overrides it. So after stopping the animation I'll return early when ll_dataerror is visible. I'm not adding a separate error flag, because the visibility already records that state. I still need to check that initanimotion() resets ll_dataloading.

The URL check takes url.substring(0, 4), which throws on short strings. I'll guard it with a length check and otherwise compare the whole url. A short value then fails the "http" match and gets the http:// prefix. Tests should cover retry after a failed load and a URL like "ab".